In the week view, pinching to zoom the hour rows only works if the fingers move quickly. When the user spreads their fingers slowly, the rows never grow: every small step is thrown away, so no amount of slow pinching changes the row height. Zooming should depend on how far the fingers have moved in total, not on how fast they move, so a slow pinch enlarges the rows just as a fast one does. A test should cover the slow-pinch case.

The scale listener works out a delta from weekView.lastSpanY minus detector.currentSpanY, scaled by the screen height. It then clamps a new height multiplier and applies it only if it differs from heightMultiplier by more than 0.02. That threshold exists to avoid a relayout and a prefs write on every tiny move, which is reasonable. The problem is that lastSpanY is reset to the current span on every onScale call, before the threshold check runs. When a slow gesture produces per-event deltas too small to pass 0.02, each one is dropped and its baseline is consumed with it, so the movement never adds up and a slow pinch does nothing.

The fix I want keeps the threshold and moves the update of lastSpanY inside the branch that applies the change. The baseline then stays where the last applied change left it. Small moves build up until together they pass the threshold, and then the new multiplier is applied and the baseline catches up. Removing the threshold would also make slow pinches work, but it would bring back the relayout and prefs write on every event. Summing the deltas in a separate field would add state for no gain, because the span baseline already does that job. The comment above the check needs rewording, since changes under the threshold now wait rather than being dropped. I should also check whether lastSpanY is reset when a gesture begins, so one pinch does not start from a stale baseline.

For the test I open the week view, get the current DayGridFragment and note its hourHeight. I then send real touch events to its scrollView: a down, a second pointer down with the fingers 200 px apart vertically, and 120 moves that spread them one pixel at a time. The test checks that hourHeight ends up more than 1.5 times its starting value. Each step is far below the threshold on its own, so the test passes only if slow moves add up.